Adding a soul stone as a spawner source takes a snapshot first. If reading that snapshot back then fails, for example because it is corrupt or invalid, the snapshot is left behind as an orphan. A failed attempt should leave no snapshot behind, and the error should still reach the player.

Right now the soul stone branch calls NpcSpawnerSoulStoneAdapter.snapshot(player, slot) to capture the slot. It then calls captured.resolve() to build the template used for the source label. Only after that does it try addSource, and the existing comment there explains that the snapshot is deleted when the add is refused. The gap is the step in between. If resolve() throws IOException or IllegalArgumentException, control leaves before any cleanup runs. The snapshot file outlives the attempt, which is exactly what that comment says should not happen.

I'll wrap only the resolve() call. On IOException or IllegalArgumentException it calls captured.deleteIfOwnedSnapshot() and rethrows the same exception. That keeps the existing outer handling, probably the path that reports source_missing and similar errors. I'm not using a broader finally because a successful resolve must keep the snapshot for addSource. A test should give a snapshot that fails to resolve and check two things: the snapshot is gone, and the same error is still reported to the player.